The actor records in the game use field names that do not say what they hold. An actor's x position is stored in `radius`, its y in `pivotX`, its hitbox size in `anchor` and `owner`, and its kind in `posX`. The player's movement checks against actors read like geometry on the wrong quantities, and the comments have to explain the mix-up. I want these fields to carry names that match their meaning wherever actors are touched, including the player's blocking checks, the demo chase logic and the tests. Behaviour must stay exactly as it is.

Each of the four directional move checks in PlayerController walks the linked list of actors starting at `canvas.actorRoot.linked`. For every actor, it calls `isOverlapping` with the player's proposed position and hitbox, then the actor's `radius`, `pivotX`, `anchor` and `owner`. It also requires the actor to lie ahead in the direction of travel. Vertical moves compare `pivotX` against `posY`, and horizontal moves compare `radius` against `posX`. So `radius` is the actor's x, `pivotX` is its y, and `anchor`/`owner` are the width and height passed to the overlap test. The existing comment has to say so outright, which is the problem. Anyone reading "radius > posX" assumes a distance check where there is really a position comparison.

The fix is to rename the SpriteState fields for what they hold. These are `x`, `y`, `hitWidth` and `hitHeight`, with `type` for the kind value that lives in `posX`. I am not adding accessor methods or a wrapper. Direct field access is how the rest of the code already reads SpriteState, so renaming keeps every call site as a plain field read. The generated semantics stay identical. In this file, each of the four blocking conditions only needs its argument names and its ahead-of-player comparison rewritten. The comparison operators and directions stay as they are: `<` for the first vertical case, `>` for the other, and `>` and `<` for the two horizontal cases. The first comment gets reworded so it no longer needs to explain the aliasing.

The rename touches every reader of SpriteState. GameCanvas's demo chase uses `actorRoot.linked.radius`/`pivotX` for the direction choice, for the squared-distance threshold of 2000 and for the minX line-up. It also switches on `posX` to pick weapons. Those become `x`, `y` and `type`, and the comment there that explains the aliasing can go. The SpriteState constructor's comment about the byte cast should refer to `type`. Many other fields get meaningful names in the same pass, so `maxHealth` becomes `health`, `hidden` becomes `hurt` and so on. Because `health` already exists as a different field, I have to be careful about ordering. The old `health`, `priority` and `gauge` become the damage fields, and only then can `maxHealth` take the name `health`, or the two will collide. Other files that read these fields probably need the same treatment, and I will let the compiler find them.

Edge cases are mostly about keeping the swap right. `isOverlapping` takes x, y, width and height after the player's four values, and the old order was radius, pivotX, anchor, owner. Mapping anchor to hitWidth and owner to hitHeight keeps the same argument positions, so nothing changes at runtime. A slip that crossed x and y in a single branch would silently break blocking on one side only.

The tests in RulesTest should move to the new names without changing any expected values. These include the actor that slides down to y 38, the health values 70, 60, 10 and 0, `countdown` at 50 for the boss, and the beam test's `step`. Passing them unchanged shows the rename preserved behaviour. A useful extra check is one actor directly ahead of the player on each of the four sides, blocking that move while letting the player step away.